Undo in the object remover no longer matches the reworked remover view model. It still refers to a current-path field, the old bitmap loader, the old texture loader, the old engine object and the old apply command. Undo should again step back to the previous result: move the current result onto the redo stack, update the taskbar's undo and redo flags, and show the previous image in the GL view. It should behave the same way redo already does.

Undo currently pops the undo stack, pushes currentPath onto the redo stack and makes the popped value current. It then sets taskbarState.value to a copy with canUndo and canRedo, loads the bitmap through loadBitmap, builds a texture with textureLoader, and downloads and applies it on glEngine. In the view model the current result is now resultUri, and the stacks hold nullable String entries. taskbarState is a read-only LiveData backed by originalImageView. The resource factory is bitmapResourceFactory. So this job has to follow those names.

I'll follow the redo path closely. Redo posts TaskbarState.copyWithUndoRedo(taskbarState.value, …) to originalImageView, loads the file with AcvBitmapLoader.loadAcvBitmap, creates the resource with bitmapResourceFactory.createResource, and runs TextureDownloadCommand and then NodeResourceBinder on glRenderer. Writing to originalImageView instead of assigning taskbarState.value is required, because taskbarState itself cannot be written. The popped entry may be null. Redo forces it with !!, but here I'll use let, so a null entry ends early instead of throwing. Popping still comes first, so an empty undo stack fails before resultUri or the redo stack change. When the file can't be read the job still returns after the stacks and flags have moved, as it does today. That ordering deserves its own look, but it is not part of this change. A test should pin down three things after undo: resultUri equals the popped entry, the redo stack's top is the former resultUri, and the posted taskbar flags match whether each stack is empty.